The update-screen Dagger module depends on two unclearly named helpers, `cna` as the constructor marker type and `cne.b` as the parameter null check. Readers can't tell what they do, and they don't match the names used elsewhere in the project. The module should use the standard Kotlin runtime types for these jobs, with the provided values and behaviour staying exactly the same.

`UpdateIntentModule` has a secondary constructor that takes a `cna` marker and calls `this()`. Each of its `@Provides` methods calls `cne.b(activity, "activity")` before reading an intent extra. The methods are `provideFrom`, `providePackageId` and `provideWhatIsNew`. These names are clear. The same cleanup is happening in other files: `ShiftFragment`'s companion is moving to `DefaultConstructorMarker`, and its split call is moving to `StringsKt.split`. So I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and use `Intrinsics.checkNotNullParameter` for the parameter check. I'm not writing a local wrapper because that would just bring back another opaque name.

The return values don't change. A missing "FROM" extra still gives 0. `packageId` and `whatIsNew` can still come back null, and the existing comments already point that out. I'm not touching them in this change. Other code may still refer to `cna` or `cne`, so I still need to search the project before either can be deleted. For tests, I want to pin down that each provider returns the intent extras unchanged, including the 0 default, and that a null activity is rejected. The check now comes from `Intrinsics`, so it probably throws the standard Kotlin null-parameter exception.